The track-info dialog on this podcast screen should work the same way as on its sibling screen. When info for an item arrives, or is shown without a lookup, the pending fetch should be dropped. Scrolling should start from the top, the item's own title and description should show, and dialog 3 should give way to dialog 2.

Right now the track-info callback calls `resetTrackInfoViews` and `refreshTrackInfoViews` on the activity. The activity's own `showTrackInfo` writes the fields directly: it nulls `trackInfoTask` and `pendingTrackInfoItem`, and later zeroes `trackInfoScrollY`. The callback, the sibling Runnable and `showTrackInfo` should share one set of steps, and the names they call probably don't line up with what the activity offers. The sibling screen reaches its clearing, updating and preparing steps through numbered accessor methods. I'll give this activity the same three package-private methods and point all callers at them. Inlining the field writes in each inner class would also work, but the same code would then sit in three places.

Call order differs between callers. This callback prepares the dialog after setting `showingTrackInfo`, while the Runnable prepares it before filling the fields. Preparing keeps nothing aside here, so the order should not matter. The Runnable and `showTrackInfo` need the same renames. A test should check the state after the callback, both with and without a TrackInfo. `trackInfoTask` and `pendingTrackInfoItem` should be null and `trackInfoScrollY` should be 0. The title and description should come from the item, and `showingTrackInfo` should be true.